The base FragmentActivity still builds its fragment transaction through unreadable single-letter calls. It also routes background work through the old `utils.task` executor, which the rest of the app is leaving for the `asynctask` helpers. Make it clear and consistent with the new async API, keeping the same behaviour.

At the moment `addFragmentWithTag` calls `getSupportFragmentManager().a().b(containerViewId, fragment, tag).b()`. The comment above it says the call replaces whatever fragment is in the container, passes the tag through (null when called from `addFragment`), and commits. Nobody can check that from the letters, and it is unclear whether those names resolve against the support library at all. I'll write it with the named API: `beginTransaction().replace(containerViewId, fragment, tag).commit()`. That matches the comment exactly, so it stays a replace and does not become an add, and a null tag keeps working.

`runTask` still takes `AsyncTaskCallback<T>` and hands it to `AsyncExecutor.execute`. `MFragment`, `EntranceActivity` and the my-post, my-friends and my-reply screens are moving to `AsyncTaskCallable` and `AsyncTaskUtils.doAsync`, so this class follows, with the same imports swapped. Subclasses that pass tasks to `runTask` now have to extend `AsyncTaskCallable`, which has `onAsync` and `onPost` methods. Any caller still built on the old callback type needs a look. A quick test should check that adding a fragment twice to one container leaves only the second, findable by its tag.